In Preferences → Carte & menus, licensed (non-basic) users should be able to manage preparation options and preparation zones, but the licensed section of that menu lists nothing. Both windows need to be reachable there again and behave correctly. A new option gets its values added from the window. Creating an option must not leave a duplicate row. Zones can be added, starred as favourite and deleted, and their order and favourite are kept on close. Without this, kitchens cannot configure how dishes are customised or where orders are prepared.

In AKPreferencesCarteMenus, the non-basic branch is an empty block, so the options and preparation-zone windows are never added to the list. The classes exist: ConfigHandleOptions and ConfigHandlePreparationsZones. They just are not offered. Putting both inside that branch is the obvious fix. Options use the article_edition_options title and the config_add button label, and both windows sit at level 2 like the other entries. I keep the licence condition exactly as it is. My job here is only to fill the branch.

Once the windows can open, two problems inside them show up. In ConfigHandleOptions, initConfigsBlocs runs on the background thread but calls removeAllViews and addView on layoutConfigs directly. The comment even says this differs from initListCaracs. It only works while the window's view is not yet attached. When the window is already showing, for example on a refresh after adding an option, touching the views from that thread can fail. I build the ConfigBloc on the background thread and post only the view changes with runOnUiThread. Likewise, initListCaracs posts its removeAllViews, so the clear and the additions that follow all run on the UI thread in order.

The second problem is in LMBCaracteristique.createCarac, which calls saveAndSend itself. Callers probably save again after setting more fields, so a new option likely ends up stored and sent twice. It could even be inserted as two rows. I could make every caller skip its own save, but the caller is the one that knows when the object is complete. So createCarac should only build the object, and the caller saves it once. I update the Javadoc to say so. I still need to check every caller of createCarac and make sure each one calls saveAndSend. Otherwise some creation path would silently stop persisting.

For tests, I extend ConfigurationActivityNewTest with the demo "restaurante" login. That profile runs without the licensed entries, so a helper navigates to Carte & menus and asserts the preparation-zone entry is absent there. It then reads the activity's window manager by reflection, and the tests open the two windows against it directly. A small input helper fills popup_input in the latest dialog and validates it.

The options test pins several things. The preparation-option toggle column label is visible, which proves the bloc was really added on the UI thread. A choice option "Punto" is created, and two values are added through categ_bouton_add. I find the option's view again after each add, because the list is rebuilt. The SQL check on group_concat(usage) for lib 'Punto' must return exactly one "option_personnalisation_vente". That rules out the double insert. selectOptionsPreparation must report two values.

The zones test adds "Cocina" and "Barra" and expects "2 Barra" in element_list. It stars the second line, deletes the first and confirms the dialog, then checks "1 Cocina" is gone. After manager.back(), the table must hold exactly "Barra 1". That one string pins the deletion and the favourite flag written on close. The edge cases worth caring about are the refresh after each add, which rebuilds views, and deleting a zone that is not the favourite.